The insert-section builder, like its sibling builders for insert-page-after, approve-mic and cancel-all-mic, does not compile against the protobuf lite runtime. It names protobuf's nested builder types in a spelling the compiler does not accept. It marks helper methods as overrides when the superclass has nothing for them to override. It calls methods that do not exist on its superclass or on the nested section builder. I want this builder to compile and behave as a normal protobuf lite builder, so the lecture engine's user-data messages can be built, cleared, cloned and merged again.

Right now InsertSectionBuilder extends and imports GeneratedMessageLite$Builder, AbstractMessageLite$Builder and MessageLite$Builder. In Java source a nested class is written with a dot, so the compiler resolves none of these names. The outer types are the only things to import: GeneratedMessageLite, AbstractMessageLite and MessageLite. The builders are then referred to as GeneratedMessageLite.Builder and so on. The superclass declaration changes the same way. The sibling builders are broken in the same way and get the same treatment, so all of them stay consistent.

The second problem is the suffixed methods: clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2. They all carry @Override, but as far as I can tell protobuf's builder hierarchy declares nothing by those names. The annotation therefore turns each one into a compile error. I could delete them, but other code may still call them. I keep them as ordinary public helpers that delegate to reset, copy, parseAndMerge or getDefaultInstance, and only drop the annotation. That is the lowest-risk option.

The real overrides need return types that fit the actual superclass. The clone method currently returns Object. clear and mergeFrom(CodedInputStream, ExtensionRegistryLite) return MessageLite.Builder, and getDefaultInstanceForType returns MessageLite. Because the class extends the raw builder, the erased supertype signatures should return the builder type and GeneratedMessageLite. Object and the MessageLite-typed returns are too wide to be valid overrides. I narrow clear, clone and the stream mergeFrom to return InsertSectionBuilder itself, which is a legal covariant return and also the most useful type for callers chaining calls. This relies on reset, copy and parseAndMerge returning InsertSectionBuilder, which is probably already true. getDefaultInstanceForType returns GeneratedMessageLite. mergeFrom(GeneratedMessageLite) keeps returning the builder type through mergeInsertSection. I did consider making everything return GeneratedMessageLite.Builder, but the concrete type is stricter and matches what these builders actually hand back.

Two calls have to change as well. reset() calls super.clear_2(), which the superclass does not have. It should call super.clear(), the real base reset. In mergeSection, the nested merge ends with buildMessage() on the builder from UserDatasProto$SectionProto.newBuilder. buildMessage is this class's own private-style name, not a method on the section builder. buildPartial() is the right call there. It builds the merged section without enforcing required-field checks, which is what merging should do: a partially filled nested section must still merge rather than throw. The branch condition stays as it is. A real merge happens only when bit 0x04 is set and section_ is not the default instance; otherwise the incoming section is taken directly.

Edge cases I am keeping intact: reset still zeroes parentId_ and previousSiblingId_ and clears their bits with the same masks. The documented layout also stays the same: bits 0x01, 0x02 and 0x04 hold the same positions in builder and message. None of the field logic changes. Only type names, annotations and the two misnamed calls do. Beyond the siblings already mentioned, any remaining builders in the package that use the dollar spelling or the suffixed overrides will need the same fix, and I still need to look through them.

For tests, compiling is the first gate. After that I want a test for clear() that checks every presence bit is dropped and every field is back to its default. Another should check that clone() returns an InsertSectionBuilder whose later edits do not leak back into the original. A third should check that getDefaultInstanceForType returns UserDatasProto$InsertSectionProto's default instance. Finally, a mergeFrom test should merge a section into an already-set, non-default section and confirm the fields combine rather than replace, including when the incoming section is incomplete.